Saving a ZHL referral task item writes a row in two separate steps, an ignored insert and then an update. Nothing keeps those steps together, so a failure or a concurrent write between them can leave the row half-saved or stale. The save should apply as a single atomic unit.

Right now saveZhlReferral in TodayZhlReferralDao is a plain final function. It copies the entity with the given taskId, then runs the insert with conflict set to ignore and then the update, and returns the stamped copy. Each of those DAO calls runs in its own implicit transaction. An observer or another writer can step in between them, and if the update fails the insert can still have happened. The fix I want is to mark the method @Transaction so Room wraps both calls in one transaction. The generated DAO subclass has to override the method to add the begin and end around it, so the function has to become open.

I'm not switching to Room's @Upsert or OnConflictStrategy.REPLACE. REPLACE deletes and re-inserts the row, which can cascade to rows that depend on it, and the same insert-then-update pattern runs across the other DAOs, which are getting the same treatment. A test should check that saving twice leaves one row holding the latest values, and that the returned copy carries the taskId.